Callers reaching into BundleMenu ask for the trade session by the name "trader", but the class only offers getCallback, so that code can't find it. The new-bundle title is also taken from BundleText. It should come from FastBuyText, where that text now belongs.

BundleMenu stores the GameSession it buys bundles through in a field named callback. It exposes that field through setCallback and getCallback. Several other classes in this same effort are gaining second names for existing accessors, so callers can use the name that matches their intent. Here the intent is "the trader". GameSession is described as the role of a person who trades, and it holds a trader field. I'll add getTrader as a thin delegate to getCallback instead of renaming the field or the existing getter. That way current callers of getCallback keep working, and both names always return the same object, null included when no session has been set.

newBundle builds its title from BundleText.NEW_BUNDLE_TITLE. I'm pointing it at FastBuyText.NEW_BUNDLE_TITLE instead. I still need to confirm that constant exists there and that nothing else relies on the BundleText entry. A test should check two things: getTrader returns the same instance passed to setCallback, and a new bundle's title equals FastBuyText.NEW_BUNDLE_TITLE.getText().